The server's "save messages" call appends a rendered page to whatever output file name the client passes, so it can write files anywhere the server process can reach. Saving should be limited to the server's working folder, and any other path should be rejected.

Today the method that saves messages takes outputFileName straight from the caller. It gets the page path from JKMViewMgr.getPage, then opens a FileWriter in append mode on that raw string. Absolute paths, and relative names with "..", go wherever they point. The javadoc only calls it an "output file name", so callers probably assume it is a bare name relative to the server. The fix is to resolve both the working folder (new File("")) and the requested file to canonical form, then require the file's path to start with the folder's path. If it does not, I throw an IOException that names the bad file. I check with Path.startsWith rather than a string prefix, so a sibling folder whose name begins the same way does not pass. Canonical form also folds ".." and symlinks before the check. I hand the checked File to the FileWriter, not the string again, and update the javadoc to say the file lives in the working folder.

A test should pin both sides through the HTTP proxy. A name under target is saved and the file exists afterwards. A file in a fresh temp directory makes saveEsMessages fail with EsDatabaseAccessException, and that file must not exist. Whether the IOException surfaces to the client as that exception depends on the servlet's error mapping, which still needs a look.